This activity still imports `NavigationBuilder` as a top-level type from `com.norvonor.lib.app`, and `ScreenArgs` and `ScreenHost` from `screen.Screens`. Those types now live in other places, so the file needs its imports corrected to compile and keep working like the rest of the app.

The file's code refers to `NavigationBuilder`, `ScreenArgs` and `ScreenHost` by short name. Today those names come from a top-level `NavigationBuilder` in `com.norvonor.lib.app` and from the `Screens` holder in `screen`. Elsewhere, `BackStackManagerImpl` treats `NavigationBuilder` as its own nested builder type. Other screens are also moving their `Receiver`, `Target` and `Communicator` imports to `app.communicator.FragmentCommunicator`. So this activity should follow the same layout: `NavigationBuilder` from `BackStackManagerImpl`, and `ScreenArgs` and `ScreenHost` from `FragmentCommunicator`.

I only touch imports, so every use site keeps its short name and the class body stays the same. I don't add aliases, because the simple names don't clash with anything in this file. I still need to check that the nested `NavigationBuilder` is visible from outside `BackStackManagerImpl`, and that `FragmentCommunicator` declares `ScreenArgs` and `ScreenHost` with the same members the activity uses. Any other file still importing from `screen.Screens` probably needs the same fix. A compile of the module is the main check, plus a quick navigation smoke test through this activity.